The date-of-birth age gate dialog opens with its Continue button already enabled, so a user can press it before entering any date. The button should start disabled and only become usable once the caller enables it after a date is chosen.

In `ChoseDateAgeGateDialog`'s setup, `setStateBtnContinue(false)` runs right after `setCancelable(false)`. That is before `setContentView(R.layout.dialog_age_gate_chose_date)` and before `continueButton` is looked up from `R.id.btn_continue_age_gate`. At that point the field is probably still null, so the call most likely does nothing. The button then keeps whatever enabled state the layout gives it, which is evidently enabled. The gate exists to force the user through date entry, and it is undermined if Continue can be tapped with an empty date.

The simplest fix is ordering. I will call `setStateBtnContinue(false)` just after `continueButton` is assigned and its text is set from `ageGateDataModel.acceptButtonText`. I will not hard-code `enabled=false` in the layout, because keeping the initial state in code keeps one source of truth through `setStateBtnContinue`. A test should show the dialog and check that the button starts disabled and that `isSetDateEmpty()` is true. It should then set a date, call `setStateBtnContinue(true)`, and check that the button is enabled. Tapping the date field should still trigger the picker callback.